Network calls across the UI code pass a bare `1` as the HTTP method to `requestWithParams`. That includes password reset, registration, login, profile edits, add-to-cart, school select and the version check. Readers have to know Volley's numbering to see that these are POST requests. The method should be stated by name so that each call's intent is obvious and easy to check.

In the reset-password listener, `requestWithParams(1, ApiUrl.USER_REPWD.getUrl(), map, ...)` sends the phone number (held in the oddly named `tempCode`) and the captcha. The leading `1` is the method argument, which probably reaches a Volley request, where `Request.Method.POST` is 1. The same magic number appears in many other listeners: register, the login-after-register, the user edits, cart add, school select and the splash version check. Nothing is broken. The problem is only readability, and the risk that someone copies the literal wrongly.

I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request` in each file. I won't introduce a project-level constant, because Volley already names these values and the wire behaviour stays identical. I should still look over the remaining callers of `requestWithParams` that are not in this batch, and check that its signature really takes an int method. A test would only need to confirm that these calls still go out as POST with the same parameters.